Each chat activity launches the phrasebook screen and matches its result on a bare literal request code, 4, repeated in many classes. These copies can drift apart or clash with another request code. All chat screens should share one named phrasebook request code.

In this activity, goToPhrasebook starts PhrasebookActivity with bussType 2 and request code 4. onActivityResult, on RESULT_OK, checks requestCode == 4 before reading the "phrase" extra, and it skips an empty phrase. The same literal 4 is repeated in the other chat activities: ChatActivity, ChatActivityForExpert, ChatActivityForEprescribing, ChatActivityForTalk and ChatForSbyyActivity. Their comments explain the number, but nothing ties the launch and the check together. A fragment or another launcher in the same host could reuse 4 without anyone noticing.

I'll reference one constant on ChatFragment, REQUEST_CODE_PHRASEBOOK, in every activity. A private constant per class is another option, but it would still leave seven independent copies. ChatFragment already links these activities through its listener interface. The constant's value probably has to stay 4 so behaviour doesn't change. I should still check for other request codes in these hosts that might collide with it. A test should confirm that a returned phrase still reaches the input menu.